The album list adapter, the one that binds `RowItemBinding` rows, cannot be built or maintained in its current state.

- It calls methods with unclear short names, such as `Intrinsics.e`/`d`, `Glide.t`, `.c()`, `.x0` and diff callbacks named `a`/`b`. These probably don't match the Kotlin runtime and Glide APIs the project uses.
- It imports the album-art URI helper from an old package.
- It refers to a cover view and an `ImageUtil` field that no longer match.
- Screens have no typed way to hand it a list of albums.

I want the adapter to compile against the current libraries and bindings, with readable calls. Its existing row, cover and diff behaviour should stay the same, and it should offer a public method that takes a list of albums to display.

Today the adapter inflates `RowItemBinding` rows and binds the album title and artist name into each row. It loads the cover through Glide at 256x256. A request listener colours a second image view from the loaded bitmap through `ImageUtil`. Clicks are forwarded to an optional `Function1` holding the position captured at bind time. The diff callback matches items by album id and treats contents as the same only when both references are the same object. None of this behaviour needs to move. What is broken is how it is spelled. The single-letter calls are unclear and probably don't resolve against the Kotlin stdlib and Glide we build against. The `AlbumArtUriProvider` import points at `util` instead of `app.artwork`. The binding field `ivCoverBottom` and `ImageUtil.instance` don't match what those classes expose now.

I'll map each call to the real API by what it does at that spot, not by its letter. `Intrinsics.e` guards parameters, so it becomes `checkNotNullParameter`. `Intrinsics.d` guards expression results, so it becomes `checkNotNullExpressionValue`. In the Glide chain the two `.c()` calls mean different things.

- The one right after `Glide.with(...)` has to be `asBitmap()`. `onResourceReady` casts the resource to `Bitmap`, and that cast only holds if the request decodes a bitmap. It also has to come before `load(uri)`.
- The one after `load` is `centerCrop()`, matching the sibling adapters that crop covers the same way.
- `.x0` attaches the `RequestListener`, so it becomes `listener(...)`.

I'll keep `applyCover` returning false, so Glide still sets the bitmap into `imageLeft` after the colour is taken.

The cover-bottom view is the odd case. The local variable name and the null-check message can keep saying "ivCoverBottom", but the field read from the row binding should be `imageRight`. That is probably what the row layout exposes now, and I should confirm it against the layout before relying on it. `ImageUtil.INSTANCE` is the usual shape of a Kotlin object's singleton seen from Java. The diff callback needs `areItemsTheSame` and `areContentsTheSame` to actually override the `DiffUtil.ItemCallback` methods. Otherwise the `@Override` annotations won't compile and `ListAdapter` would never consult our logic. I'm not changing the comparison semantics here.

For the listener, typing the parameter as `Function1<? super Integer, Unit>` lets Kotlin callers pass a plain `(Int) -> Unit` lambda without raw-type warnings. The stored field and `dispatchClick` can stay raw, since they only invoke it with a boxed position. I'll add a small method taking `List<Album>` that calls `submitList`, so screens have one obvious entry point. I'd rather add that than have callers reach for `submitList` on a raw `ListAdapter` with unchecked types. It needs the `List` and `Unit` imports.

The same cleanup is happening across the other list adapters, and their click setters get the same `Function1` typing. `AlbumAdapter` gets an equivalent list method, though it is named `updateData` there, so the two adapters won't share one method name. Callers that currently feed lists in some other way probably need updating, and that still needs a look.

For tests, I want to pin down these behaviours:

- Clicking a bound row invokes the listener with the position from bind time.
- A click before any listener is set is dropped without error.
- `areItemsTheSame` is true for equal ids, including two null ids.
- `areContentsTheSame` is false for two distinct `Album` instances with equal fields.
- Submitting a list through the new method yields the matching item count once the async diff settles.

A Robolectric-level check that the request ends up as a bitmap request would guard the cast in `onResourceReady`.